Playing a song with source 1 silently deletes the first entry of the playlist manager's current list before the song is looked up. Every such play loses a track, and every index after it shifts by one. Playback from that source should leave the list exactly as it is.

The player also sends its now-playing header, next-track info and album-art reset to `GameState`, while the rest of the player UI sends these display updates to the main menu. These notifications should reach the same main menu screen, so the current and next track and the artwork stay in sync.

When `issource == 1`, the play routine sets `this.playList` to `PlaylistManager.getInstance().getCurrentList()`. If `size2()` is at least 1, it then calls `removeAt(0)`, and only after that runs `indexOf(song)`. The guard only prevents a failure on an empty list; it does not stop the removal. So each play removes a real song. If the chosen song was the first entry, `indexOf` no longer finds it. Otherwise the index it returns is one lower than where the song was in the list the user saw. I see no reason to keep the removal, so I drop it and keep only the assignment of the manager's list. I also reword the comment so it no longer describes the dropped entry. I could compensate for the shift later, but that would still mutate a list the user owns.

The other display path is the calls to `GameState.getInstance()`. They appear for `updateHeader`, `updateInfo` and `setImage(null)`, spread across the track refresh, `notifyTrackChanged`, the start of playback and stop. The other classes in this area (the player screen, the playback controller and the album-art loader) send the same kind of updates through `MainMenu.getInstance()`. Those callers are moving from `relayout2()` to `getInstance()` in the same change. Pointing `MusicPlayer` at `MainMenu.getInstance()` gives one target for all now-playing display state. I still need to check that `MainMenu` exposes `updateHeader`, `updateInfo` and `setImage` with the signatures used here. I also need to check whether anything else still relies on the `GameState` versions.

A test should play a song through source 1 on a list of several entries. It should assert that the list size and first element are unchanged, and that the index found for the song equals its actual position. This should hold when the song is the first entry too. A second check should confirm that a track change updates the header and info on the main menu instance.